The splash activity has a flag named `videoPrepared`. The name suggests the video player has finished preparing. In fact the flag is set only once all views and listeners are wired up, and the countdown and the exception-to-home path both depend on it. The name misleads readers and could lead to wrong fixes. I want the flag's name to say what it actually guards, with no change in behavior.

Today `videoPrepared` starts false and is set to true only at the end of the setup routine, after all listeners are attached. The comment there says that if any earlier step throws, the flag stays false. Two places read it. The first is the branch that sends the user home with an "ExceptionEnterHomePage" track event when `paused` is false and the flag is false. The second is `startCountdown`, which reads `videoView.getDuration()` only when the flag is true. So the flag means "views initialized without error", not "player prepared". Someone could easily mistake it for a media prepared callback and move the assignment into such a listener. That would change when the exception path fires.

I'll rename it to `viewsInitialized` at the declaration, the assignment and both reads. It is private, so there should be no references outside this class, but I'll search to be sure. I considered wiring it to a real prepared callback instead, but that changes behavior, and I don't want that here. No new test is needed. Existing tests should still pass, and it's worth checking that the exception path still runs when setup throws.